The `compare` helper in `LeaguesModel` is written against an unclear imported type `c`, accessed through fields `n` and `o`. It should use Kotlin's standard integer range type, so the method reads clearly and does not rely on an opaque dependency.

Right now `compare` takes a `range: c` and a vararg of `c`, and builds a new `c` from the `n` of the first vararg element and the `o` of the last one. It ignores `range` and discards the result. Because of the import from `j.x.c`, the meaning of those fields is unclear. Judging by the construction, they are probably the start and end of an integer range. I'm swapping the type for `kotlin.ranges.IntRange` and mapping those fields to `first` and `last`. IntRange is the natural fit for a two-int span built from a start and an end.

The behaviour stays the same. `range` is still unused, nothing is returned, and an empty vararg still throws on `others[0]`. I'm only changing the types, not redesigning the method. Callers that pass the old type need to be updated, and I still have to find them. A test could check that the method accepts IntRange arguments and does not throw for a non-empty vararg.